Login parsing crashes when the server sends a non-numeric or empty "num_of_panels" value. It should fall back to one panel. Also, when "media_request" is absent, it should default to enabled ("1") instead of an empty string, so media features keep working for those accounts.

In the `UserLoginData` constructor, `numOfPanels` is read with `optString("num_of_panels", "1").toInt()`. The "1" default only covers a missing key. If the key is present but holds an empty string, "null", or some other non-numeric text, `toInt()` throws `NumberFormatException` and the whole login response fails to parse. Switching to `toIntOrNull() ?: 1` keeps the existing default of 1 and can't throw. I'd rather do that than wrap the block in try/catch, which would hide other fields' problems. `maxPanelsAllowed` stays a string, so it isn't affected.

`mediaRequest` currently uses `optString` with no fallback, so a missing key gives "". I'm giving it a default of "1". Code that reads `mediaRequest` probably compares it to "1", and that should still get a look. Tests should cover "num_of_panels" as "", "abc", a missing key, and "3", checking 1, 1, 1, 3. They should also check that a missing "media_request" yields "1" while an explicit "0" stays "0".